The JSON helper's serialize and deserialize functions are named toJson2 and fromJson2. There is no plain toJson or fromJson, so the "2" suffix suggests a second variant that does not exist and makes readers wonder which one to call. The helpers should be called simply toJson and fromJson throughout the app and its tests. Behaviour must stay the same: pages and routes that pass objects as JSON strings keep working as before.

JsonUtils is a small object in app.util.json that wraps Gson. toJson2 returns Gson().toJson of any value, and fromJson2 takes a nullable string and a nullable class and returns a nullable T. Callers use them to move objects through Bundle arguments and ARouter string extras. In MemoryCategoryItemFragment, the secondary constructor stores a MemorialHallChildEntity under "detail", and the lazy `detail` property reads it back with a non-null assertion. The click handler serializes item.categoryDetail for "/course/courseDetail" and "/guolin/imagetxt", and a Photos list for "/common/preview". The "2" is only in the names. I don't know of any first version to tell them apart from, so I'll drop it.

I'll rename both functions in place and update every caller in the same change rather than keep deprecated toJson2/fromJson2 aliases. An alias would leave two names for one behaviour, which is the confusion this is meant to end. Keys, routes and the Gson calls stay as they are, so the JSON that gets written and read does not change. Anything encoded before the rename still decodes.

The callers I know of are this fragment, MyCollectFragment, ImagePreviewActivity, ImageTxtDetailActivity, CourseDetailActivity, and the ImagePreviewTest and MemorialHallTest suites. Other modules probably call these helpers too, so I'll search the whole project and let the compiler catch anything I miss. The existing tests already cover the round trip: Photos sent to "/common/preview" are decoded at the right index with the expected names. They should pass unchanged apart from the new names.